TcntDocUtil no longer lines up with TcntDocSessionManager, whose API is moving to Kotlin-style access. Its shared instance is now reached as a property, and its session callback always hands over an account, never null. TcntDocUtil should be updated to match so the docs login and prefetch paths still build and behave as before.

TcntDocUtil asks TcntDocSessionManager for a session in two places. The login path stamps loginStartTime, then calls getInstance().getSession(false, …) with an OnSessionGot object whose onGotSession takes a nullable DocAccount and passes it to setCookie. The second call passes a null callback because its result is not used. The session manager now exposes its singleton as `instance`, and its callback declares a non-null DocAccount. The old override signature no longer matches, and getInstance() is probably no longer the intended entry point.

I switch both calls to `instance` and make onGotSession take a non-null DocAccount. I keep the null-callback call as it is, which relies on getSession still accepting a nullable callback; I need to confirm that. setCookie may still guard against a null account, and that guard is now dead, so it is worth a look. A test should check that loginStartTime is set before the session request and that setCookie gets the delivered account.